The weather report model and its sibling data models mark their JSON field names with an annotation from the `la` package (`JsonKey` here, `b_2` elsewhere). The project's JSON mapping should read those names through Gson's standard annotation instead. That way, keys like "temperature_celcius" and "updated_at" bind to the right fields, and the models no longer depend on the `la` annotation types.

Right now every field in WeatherReport is tagged with `@JsonKey("…")` from `la`, and the sibling WeatherReport and Venue classes use `la.JsonKey` or `la.b_2`. The odd name `b_2` is unclear. I don't want to assume Gson reads either annotation, so the multi-word keys "temperature_celcius" and "updated_at" may not bind to the camelCase fields unless a naming policy covers them. I'll switch each annotation to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. That ties the wire names directly to the Gson mapper and removes the `la` import. I'm not adding a custom FieldNamingStrategy that understands `JsonKey`, because the standard annotation makes the mapping clear from the model alone and needs no setup.

This is only a change of annotation. The field types stay the same, and so does `serialVersionUID` (-6967186159650489453L), so instances that were serialized before still read back. Pressure stays a boxed Integer and the text fields stay Strings. The same swap has to happen in the other WeatherReport variants, in Venue and in the remaining models. I'll also check that Gson is a dependency, and probably look at the ProGuard/R8 rules so the annotated fields keep their annotations. A test should parse a sample JSON containing every key and assert that each getter, `getTemperatureCelcius()` and `getUpdatedAt()` especially, returns the value from that key.